When the app checks its updates feed in the background, notifications the user has swiped away seem to come back on the next check as long as the items are still unread. That is noisy and makes dismissing pointless. Items already announced should stay counted as unread but should not be announced again. Only items that are new in the feed should get a notification, and each should appear on its own.

Live.check(c, true) fetches the feed, updates Live.unread and posts a notification for each item, with the item's key hashCode as the notification id. The existing test re-runs the same feed and asserts the notification count stays at 2. Reposting the same items would reuse the same ids, so that assertion passes either way. It cannot tell "announced nothing" apart from "announced everything again". That is probably how a re-announce of swiped items gets through: what counts as already announced seems to come from what is still showing, or from nothing at all, rather than from a record of which keys were announced.

I want "announced" to be its own state, remembered per item key and kept separate from "unread". I won't rely on the NotificationManager's active list, because swiping removes an item from there, and that is exactly the case I have to handle. Unread must stay intact, so after a swipe the count still reflects every unread item and rises to 3 when k3 arrives. The first-check assertion can simply use notes().size() now.

The test should call cancelAll to imitate the swipe, then re-check the same feed and expect zero notifications. Next it adds k3 ahead of k1 and k2 and expects exactly one notification, with the id "k3".hashCode(), and an unread count of 3. The failed-check test is about returning null and keeping Live.last, not about announcing, so I'll pass false there. That probably keeps it independent of the announce bookkeeping. Other callers of Live.check, such as the job and MenuTest's live check, still need a look to confirm they expect this behaviour.